The admin client's login screen is missing its email row. The email label and the email text field, prefilled with admin@mail.example, never appear on the form. Separately, the main window opens at 825 by 700, which is too narrow for the Translate tab's schedule row, so its time fields shrink to about two characters.

Both need fixing: the email row has to show on the login form, and the schedule row has to be fully readable when the window first opens.

In the login panel, zLabelEmail and m_zText_Email are each created and given preferred and minimum sizes, alignment and default text. The GridBagConstraints are set for their cells. Then neither is added to zLoginPanel, so the row is empty. I will add each one with the current constraints right after it is configured, the same way the other rows appear to be added. Before settling on that, I need to confirm that c.gridy at that point places the row where intended and does not collide with the rows after it.

For the window, the schedule row in TranslatePanel uses GridBagLayout. When the frame is narrower than the row's preferred width, the layout falls back to minimum widths and the time fields show only two characters. I could set minimum sizes on those fields or wrap the row in a scroll pane. Opening the frame at 1000 by 700 is simpler, and I will note the reason in a comment. It does not help if the user shrinks the window later.

The related XML writer now leaves out the Interval attribute for one-time tasks, because the parser treats a missing Interval as -1 and rejects a negative one. A test should check that round trip and that the email field appears on the login form.